After a successful purchase, screens that show order- or purchase-dependent data stay stale. Subscribers get told about the new order, but nothing asks them to reload. A paid order should make those screens refresh themselves, so the user sees their new course or status without restarting.

On a successful order status, PayResultHelper posts MessageEvent(0) on the default EventBus. It does this before choosing between the toast and PaySuccessfulActivity, so every successful order reaches subscribers either way. MessageEvent(0) announces the order, but it is probably not what the list and detail screens listen on when they decide to reload. The app has a RefreshEvent for that purpose, and nothing here posts it, so those screens keep their old data after payment.

The simplest fix is to post RefreshEvent right next to MessageEvent(0). It then shares the same "whether a toast or the success page follows" guarantee, and I avoid overloading MessageEvent with a new code that every subscriber would have to interpret. I still need to check which activities subscribe to RefreshEvent and that they handle it while paused. A test should drive a successful payment and assert that a RefreshEvent is delivered on both the toast path and the success-page path.